Opening the game center plugin can fail when the plugin manager service is already connected but the plugin package is not yet installed, for example right after first launch. Opening should wait until the plugin is actually installed as well as connected, so the game center reliably appears.

Today openPlugin only checks PluginManager.getInstance().isConnected(). If the service is up, it goes straight on to the newer-archive check and then opens, even when the package "com.leo.game.gamecenterplugin" has not been registered yet. In that window the open probably fails or silently does nothing. I want the connected state and the installed state to both gate the open. When either is missing, the code should fall into the existing waiting branch that adds a PluginConnectWaiter. That waiter is meant to resume once the connection arrives or the package-added broadcast fires, though whether it listens for both events still needs a check. Reusing the waiter avoids building a second waiting path.

To check installation I'll ask isPluginPackage on the same manager. It throws RemoteException, and in that case I'll treat the plugin as not installed, which means we wait rather than crash. Because the connection check comes first and the condition short-circuits, the remote call happens only once we are connected. Tests should pin down that game center availability shows up after init. The init test should wait for isGameCenterAvailable as well as the Facebook app name. The looper-idling helper in the stats test also needs to tolerate a looper that has quit in the meantime.